The bottom-sheet dialogs, including CashPwdDialog, refer to their layout, theme and window animation by bare integer resource IDs. These numbers say nothing to a reader, and they silently point to the wrong resource or fail whenever resources are regenerated. Each dialog should refer to its resources by their names instead.

Right now CashPwdDialog.setup inflates layout 2131492989, builds its Dialog with style 2131820781, and sets window animation 2131821282. These are raw numbers that aapt happens to assign in one build. They are not stable. If a resource is added or removed, the values can shift, and the dialog would then inflate some other layout or use another theme with no compile error. Using the generated R constants fixes that. I map the numbers to R.layout.dialog_cash_pwd, R.style.dialog_bottom and R.style.anim_dialog_bottom. The compiler then checks them, and the code reads clearly.

The same style and animation numbers recur in GoodsSizeDialog, CreateCategoryDialog, EditOrderDialog, CheckCategoryDialog, CategoryDialog and SingleScrollPickerView. Those get the same treatment, along with their own layout, drawable and @BindView IDs. I'll check that each named resource exists. Behaviour should stay identical, so a quick manual check is enough: open each dialog and confirm it slides up from the bottom at full width.